The pool of enemy projectiles on RobotEnemy is called wallMap, even though bosses, robots and stages fire their shots through it and the player collides against it. The name misleads anyone reading the combat code. It should be renamed to describe what the pool actually holds, without any change in behaviour.

In BossAttack, the wall attack spawns pieces at y = -30 in 16.16 fixed point. It stops when x reaches 320 or when count pieces have been placed, whichever comes first. The periodic sweep spawns kind 3 at gridX. Both calls go to RobotEnemy.wallMap.acquire. The same pool also takes the mid-boss, robot, stage-boss and dragon shots. The player collides against it, and LightningStorm toggles its disabled flag. So "wallMap" only describes this one use. I'm renaming the field to enemyShots.

This is a pure rename. I'm leaving the arguments, the 320 bound and the -30 offset untouched. Every reference has to move together or the build breaks: GameState reset/update/draw, PlayerShip collision, BombEnemy, RobotBehavior, GameStage, LightningStorm (including its comments) and the tests. Other callers still need a grep. The existing tests should then pass unchanged apart from the name. That includes SceneTest checking capacity minus 9 and the x positions of the first and last piece, and BossTest checking shot counts and types.